The wallpaper module's events to the JS callback are built inconsistently. Only the success event has a real wallpaper type. The start, failure and image-download events pass "no type", and the payload then carries whatever the bean happens to default to. JS code reading these events should not have to guess whether wallpaperType is present, null or zero. Every event should carry an explicit wallpaperType, with 0 for events that have none. Delivery should behave as it does now: nothing reaches JS once stopOperation has dropped the helper.

Today every WallpaperCallback method in the module goes through the private send(int code, String message, Integer wallpaperType). Five of them pass null as the type: setting started, set failed, download started, download success and download failed. send checks that wallpaperHelper and callback are both non-null. It then creates an empty WallpaperCallBean and sets code and message, and copies wallpaperType only when it is non-null. Finally it serialises the bean with JSONObject.toJSON and calls invokeAndKeepAlive. For the null cases the serialised wallpaperType depends entirely on how the bean declares its field. That is the vagueness I want gone. The JS side should get a stated value, not an accident of the bean's default.

I'll make the parameter a primitive int and have those five callers pass 0. Then "no type" means 0 at the call site. The conditional copy goes away, and the bean is built in one step from code, message and wallpaperType. That needs WallpaperCallBean to offer a three-argument constructor, so I have to check it exists or add it. If I add one, I also need to check that the JSON serialisation still works, because it may rely on a no-arg constructor or on public fields. I'll keep the boxed Integer parameter but default it inside send? No. That keeps null as a valid input and hides the 0 away from the callers. The success callback, which is not among these five, presumably passes a real type already, and I should confirm it still compiles against the int parameter. The helper and callback guard stays as it is, and I'll update the doc comment to say 0 is used where an event has no type.

A test should invoke each of the five non-success callbacks and assert that the delivered JSON has the matching code and message and wallpaperType 0. It should check that a success event still carries its real type. It should also check that after stopOperation clears the helper, callbacks from still-running tasks deliver nothing.